The agency home fragment no longer builds against the shared base fragment, view models, permission library and widgets it uses. It overrides lifecycle hooks and calls view-model members, widget setters, dialog callbacks and a tracking helper under names those APIs do not offer. It imports the permission rationale class from a package it does not live in. Its system-message banner observer and banner lookup do not type-check. The fragment should compile again and behave exactly as before: same loading order, same refresh and banner behaviour, same click tracking. Its sibling home fragments need the same alignment.

Right now HomeAgencyFeaturesFragment overrides initData and initConfig. It reads LiveData through a viewModel property with fields like todaySalesEvent, todoEvent, pendingTodoLiveData, frequentlyUsedEvent, proInfoEvent and noticeEvent. It calls refreshData and refreshOrderList to reload, and setup() on the CustomerServeLayout. It reports banner clicks with postBuriedEvent and wires the message dialog through setCallback. It also imports PermissionRationale from a prompt package. None of these line up with the APIs the fragment depends on. The sibling home fragments hit the same mismatches under other wrong names, such as z for the refresh listener, bind and callPage on the customer-serve layout, and rationale or alert packages for PermissionRationale. That tells me the fix is to converge everything on one real surface, not to add aliases per fragment.

The base fragment's hooks are initView and beforeInit, so I move the body of initData into initView and the screen-height read into beforeInit. I keep the ordering comments intact. newModel still has to be created before observeSystemBanner touches the lateinit field. screenHeight has to be set before any scroll event, or onScrollChanged compares against -1. I also update the field's doc comment so it names beforeInit. I still need to check in the base class that beforeInit really runs ahead of initView and of anything that can scroll.

For the view model, I go through getViewModel() and its getter methods: getTodaySalesLiveData, getTodoListLiveData, getPendingTodoLiveData, getFrequentlyUsedLiveData, getProInfoLiveData and getNoticeLiveData. Reloading goes through loadHomeData(tableType) and newModel.loadSystemMsgs(1, 3), keeping the same page arguments. loadTodaySales stays the same apart from the accessor. The fragment only observes, so the observer bodies stay untouched: the chunked(3) grid, the 2-or-3 column switch, and the null checks that hide blocks.

Two fixes are about types rather than names. The anonymous Observer's onChanged takes a nullable ResponWrap. The Observer interface probably declares a non-null parameter now, so that override no longer matches and I drop the question mark. The body already handles an empty or null payload inside the wrapper, so nothing changes at runtime. findViewById<Banner> without type arguments is probably rejected because Banner is generic. I spell it as Banner<ItemSystemMsg, BannerSystemMsgAdapter> to match the adapter I pass to setAdapter.

The remaining renames are plain substitutions with no change in arguments. setup() becomes setModel(), postBuriedEvent becomes postBuriedClickEvent with the same "home_system_banner_even" key, and setCallback becomes setOnCheckListener with the same lambda. The other home fragments need matching edits: setOnRefreshListener instead of z, finishRefresh instead of m, newViewModel instead of createViewModel, showRationale instead of showAlert, PrefsCache.getLoginBean(), and the extension form of onRxClick. A cast on mtd.tag and the navigateFromBundle rename on HomeViewModel belong there too. I should grep the project for any other callers of the old names.

The first thing a test has to pin down is that the module compiles. Beyond that, I want to check that screenHeight is set before the first scroll callback, and that pull-to-refresh stops its spinner even when the system-message response is empty. A banner click should still fire the same tracking key and open the web page or detail page based on type. Switching tabs should reload only today's sales for the selected tab.